When a chat has no stored messages and I send one, then load older history, the rows come out wrong. The first message I sent gets no time label of its own, and the older messages are not kept apart from it by a label. Older history should sit above the first sent message, and each message should appear under its own time label, just as a chat built from stored history looks.

In ChatMessageAdapter, addMessage adds a time label only when a last message exists and the new one compares later than it. On an empty list the first message therefore gets no leading label. But setMessages, which puts history in front, assumes that items.get(1) is the oldest existing message, sitting behind its leading label. After a single send the list holds one row, so the items.size() > 1 guard fails and no separator is added. Even with more rows, the check asks whether the last new message compares later than the existing one. For older history that is the wrong direction, so the separator is skipped in exactly the case it is meant for. I fix both spots. addMessage gives a leading label when the list is empty, which matches setMessages and makes its index assumption hold. The setMessages check becomes items.get(1).compareTo(lastMessage) > 0. I could rebuild every label from scratch on each load, but the two local fixes keep the adapter's current row model intact, so I'll do that. I'll also update the doc comments to match.

The test opens ChatPageActivity for user 10002 in class 20001 and waits for the title to show that nothing is stored. It sends "收到", then hands onHistoryLoaded one message an hour older. The rows should read as a label, "老师您好", a label, "收到". The test reaches chat.adapter and onHistoryLoaded directly, so I need to check those are reachable from the test. The one-hour gap should be wide enough for compareTo to count the messages as apart, though I still need to confirm what compareTo actually measures.